The listener that replays the last stored VPN flag to a newly attached listener does not build against the standard Scala runtime. It calls unclear boxing helpers and declares types that clash with its own override. It should compile and link cleanly and still deliver the flag.

The class currently extends AbstractFunction1<Object, BoxedUnit>. Its bridge apply(Object) unboxes with BoxesRunTime.a and returns BoxedUnit.a. Neither name is clearly part of the scala-library API, so the runtime's unboxToBoolean and BoxedUnit.UNIT are the right calls. There is also a second problem. With R bound to BoxedUnit, an @Override of apply(Object) that returns Object probably fails to type-check, because Object is not a subtype of BoxedUnit. I would rather extend the raw AbstractFunction1 than narrow the bridge's return type. Callers from Scala reach the method through the erased signature anyway, and the typed apply(boolean) keeps the real contract.

The sibling NetworkChanges anonfuns and the oppo carrier handler have the same boxing and generic issues, so they get the same treatment in the same pass. A test should pass a boxed Boolean to apply(Object), check that the listener receives the matching primitive flag, and check that the return value is BoxedUnit.UNIT.